Several of the meeting tests in PartyTest each repeat the same three lines to reach the meeting calendar. They start the app as the stored account, tap the community tab's meeting entry, and follow the started activity as a MeetActivity. The copies hide what each test is really about and have to be edited one by one if the way in changes. The navigation should live in one place, as it already does for the party screen. Every meeting test should reach the calendar the same way, and behaviour should not change.

Right now four tests in PartyTest open the meeting calendar with the same steps. Each one calls start(store, PHONE, PASSWORD), keeps the MainActivity in a local, taps rl_meet_notify, and casts the result of AppHarness.follow(AppHarness.nextStarted()) to MeetActivity. Those four are the calendar test that checks today's meetings and read marking, the test with two meetings, the test where an attendance record is already read and on leave, and the new-meeting form test. The local main variable is used only for that one tap. After the tap each test goes straight on with meet.

The file already has a private helper that starts the app and follows into CommunityPartyActivity, with its own cast. It ends on the same return (…) AppHarness.follow(AppHarness.nextStarted()) form. I'll add a sibling helper called openMeetings() that returns MeetActivity, placed next to it so the two navigation helpers sit together. Inside, I'll tap the rl_meet_notify view found on the result of start(store, PHONE, PASSWORD) directly, since nothing else needs the MainActivity. It will declare throws Exception like the party helper. I'll give it a short doc comment saying it opens the calendar from the community tab's meeting entry for the stored account.

I'm not making it take a phone or password, and not splitting it into a separate "start then tap" step. Every caller uses the stored PHONE and PASSWORD constants, so parameters would add noise for no use. Copying the style of the party helper keeps the test class consistent.

One thing to watch is that the helper depends on the account already existing in store. Each test calls store.addAccount before navigating, and the added meetings or attendance changes come before that too. So the call order stays the same: data is set up first, then the app starts. The helper also reads the next started activity straight after the tap, exactly as the inline code did. The create_meet permission test still behaves the same, because the permissions come from the account and not from how the calendar is reached.

Nothing outside this test file needs to change. I should check whether MainActivity is still used anywhere else in the file before I touch imports. The other tests probably still refer to it through start, so I'll leave the import alone unless the compiler flags it as unused.

This is a pure refactor, so no new test is needed. The four existing tests must still pass unchanged: fl_add is hidden for a plain member, the row taps open MeetDetailActivity with the expected title, and the add button starts the form for result. If they pass, the helper reproduces the old navigation exactly.